Loading more products while scrolling the chemist search list misbehaves: each new page tells the product adapter that far more items were inserted than actually arrived. This can make the list flicker, jump, or crash with inconsistency errors. Paging should report only the newly loaded products.

In both pagination callbacks, the code appends `listItems1` to `prodInfo` and sets `currentSize`. It then calls `notifyItemRangeInserted(scrollPosition, prodInfo.size())`. The second argument is an item count, not an end index. Passing the full list size claims the whole accumulated list was inserted again at `scrollPosition`. That count grows with every page and exceeds what the adapter really holds past that point. RecyclerView then works from a wrong item count, which probably explains the odd scrolling and possible inconsistency crashes.

The fix is to pass `listItems1.size()`, the number of items just added, in both places. I'm keeping the targeted range notification rather than switching to `notifyDataSetChanged`, because the range call preserves animations and scroll state. I still need to check that `scrollPosition` equals the old `prodInfo` size at that point; otherwise the start index is also off. An empty page simply notifies zero items. A test should load two pages and verify that the adapter item count matches `prodInfo` without any inconsistency exceptions.